On devices set to a locale that uses a comma as the decimal mark, light intensity and similar slider values from the cabin system get misread. For example, "42.7" does not come out as 42. Values should parse the same way whatever the device locale, because the system always sends a dot as the decimal separator.

In LightLayout2, the intensity update parses the incoming quantity with NumberFormat.getNumberInstance(), which uses the device's default locale, and then takes intValue. Under a locale whose decimal mark is a comma, such as German, the dot is read as a grouping separator, so "42.7" can become 427 instead of 42 and push the slider out of range. The values come from the cabin protocol and do not depend on the user's locale, so the parse should use a fixed locale. Locale.US gives the dot as the decimal separator. I prefer this to an Integer.parseInt-style approach, which would throw on fractional text that intValue currently truncates. If text fails to parse, the slider and the first-value flag still stay unchanged.

The same call appears in several other widgets, including LightLayout18, 10, 23, 40, 49 and 56 and MonitorSettings7 and 16. I fix all of them together and update their comments. A test should run with the default locale set to a comma-decimal locale and check that "42.7" sets progress to 42, and that unparseable text leaves the progress value unchanged.